The order screen's adapter for tab 1 (the quoted-orders list) is held in a field named mOrderAdapterB, which says nothing about what it holds. It sits next to mOrderAdapter, a different adapter type, so the two are easy to confuse. It should have a name that matches its OrderListAdapter type, with no change in behaviour.

In the fragment, tab 0 uses mOrderAdapter, a QuoteOrderAdapter, and tab 1 uses mOrderAdapterB, an OrderListAdapter. The "B" suffix suggests a second copy of the first adapter rather than a different class. In this click listener, the tab-1 branches both read through it: the bounds-checked lookup that returns null when index is not below getCount(), and the getRentOrderId lookup. I'm renaming the field to mOrderListAdapter so it matches its type.

Since the field is package-visible and read directly, every reference has to move together or the build breaks. That means the declaration and the tab-1 creation and setAdapter call in the fragment, the count used when computing the total there, the handler's setOrders/addOrders/notifyDataSetChanged on refresh, and removeOrder on delete. I'll search the project for any remaining mOrderAdapterB. This is a pure rename, so no new test is needed. Compiling, plus a quick check that tapping and deleting on tab 1 still works, is enough.